The camera settings screen still posts its popup open/close notifications through the old in-house event dispatcher. The rest of the camera UI now listens on the greenrobot EventBus default instance, so these notifications probably never reach their listeners. The storage-folder check also calls file methods that don't exist on the standard file type. Both should use the standard APIs so the screen builds and stays in sync with the camera UI.

In CameraSettingsActivity, two anonymous PopupEvent instances are posted with EventDispatcher.getInstance().post. One has state = 1 and enabled = false, the other has state 0. Other parts of the codebase, such as BaseCamera and TabbedPreferenceFragment, now import de.greenrobot.event.EventBus and use EventBus.getDefault(). Any subscriber waiting for PopupEvent there probably listens on that bus, so events sent through the old dispatcher go nowhere. I'll swap the import for de.greenrobot.event.EventBus and post both events with EventBus.getDefault().post. Plain post, not postSticky, is the right choice here. BaseCamera uses sticky only for TabsLoadedEvent, and a popup open/close is a momentary signal that a late subscriber shouldn't replay.

In onActivityResult, the folder chosen through FileUtils.getFileFromResult is checked with canWrite3() and exists3(). Those names are unclear and probably don't exist on the returned file type. I'll use the standard canWrite() and exists(). The logic stays the same: an unwritable folder shows folderNotWritable and resets storage_location to "1", and a missing folder shows folderNotFound. The PopupEvent import from v4 stays, but I still need to check that the class lives there. Other event classes moved to an events package in TabbedPreferenceFragment. A test should confirm that opening the popup delivers state 1 with enabled false on the default bus, that closing it delivers state 0, and that a read-only folder falls back to storage_location "1".